The POI list click handler for home delivery uses meaningless parameter names such as paramHomeDeliveryFragment, paramAdapterView, paramInt and paramLong. These make it hard to see what the position indexes. The names should be descriptive, with behaviour left exactly as it is.

PoiItemClickListener keeps a reference to HomeDeliveryFragment. In onItemClick it uses the position to read an entry from fragment.poiItems, takes that entry's LatLonPoint, and passes it to fragment.findStoreNearPoint. The code works. The trouble is that paramInt does not say it is the list position that the comment describes, and paramView and paramLong hide the usual AdapterView meanings. I plan to rename them to fragment, parent, view, position and id, which match the standard Android listener signature. I will not restructure anything, for example by dropping the cast or the local variable, because this is a naming cleanup and should stay purely mechanical.

One point needs care. The constructor parameter becomes fragment and shadows the field, so the assignment has to keep this.fragment on the left. The same renaming is being applied across the related callbacks and activities so the names stay consistent. No new test is needed beyond confirming that everything compiles and that clicking a POI still picks the store nearest that point.